In the TWS voice-checking manager's device-found handling, the Bluetooth device read from the intent carries a redundant explicit cast to BluetoothDevice. This clutters the code and draws an unnecessary-cast warning. Clean it up so the line reads plainly and behaves exactly as before.

When a device is found, the handler pulls the device out of the intent with getParcelableExtra using the extra key "android.bluetooth.device.extra.DEVICE". It then logs it and returns early if the device is null or matches neither the bean's device nor its other device. The result is cast explicitly to BluetoothDevice. getParcelableExtra is generic in its return type, so the compiler probably infers BluetoothDevice from the assignment target, which makes the cast redundant. Dropping it leaves the bytecode and runtime behaviour the same.

I'm not moving to the newer class-typed overload of getParcelableExtra. That needs a higher API level or a compat helper, and that is a separate decision from removing noise. The null check, the equality checks against both devices, and the log message all stay as they are. Nothing else depends on this line, so no other code changes, and the existing behaviour needs no new test beyond confirming the file still compiles.